On the Project page (More → Project) of an organisation that has no projects yet, the pull-to-refresh never reports that it has finished. The page probably stays in its loading state, and the toolbar's new-project "+" may not appear, so a new organisation cannot create its first project from there. An empty first page should end the refresh just as a non-empty one does. The new-project test should cover this empty case instead of seeding a project first.

In ProjectViewModel's refresh path, refreshFinishEvent.call() sits inside an inner block of the first-page branch, next to the adapter.notifyDataSetChanged() call. Only the results that enter that block fire the finish event. My guess is the block is only entered when rows come back. So an org with no projects never gets the event, and whatever waits on it (the refresh spinner, and probably the newProjectIcon showing) stays stuck. The load-more branch is separate and I'm leaving it alone, including its known double-add on a repeated page.

The fix is to move refreshFinishEvent.call() out of the inner block to the end of the refresh branch. Then every first-page result finishes the refresh, empty or not. I'd rather do that than add a second call in a new else branch. One call at the end of the branch can't fire twice and can't be missed when a later condition is added. I still need to check what the failure callback does, because a failed request should also end the refresh. That may be a separate path.

NewProjectTest currently hides the bug. It creates "Ridge Growth" on the server before opening the page and waits for that row to show. I'll drop the seeding and wait only for screen.toolbar.newProjectIcon to become VISIBLE, which is the thing that hangs on an empty list. The server-side check then expects just "Harbor Fund". The existing assertions stay in place: the page lists the new project without a pull, and SelectMembersActivity starts with a positive project_id.